The public field on ScreenShortcut that selects between keep-screen-on, screen curtain and screen timeout is named type2. The name says nothing about what it holds, even though the class doc and constructor call the value a variant. Give it a name that matches its meaning, so readers and callers can tell what it represents. Behaviour must stay exactly the same.

ScreenShortcut stores its constructor argument `variant` in a public final int named `type2`. Five methods switch on that field to choose the result: getIconRes, createIntent, getAction, getTitleRes and isSupported. The class Javadoc already explains the meaning: 0 is keep screen on, 1 is screen curtain, and any other value is screen timeout. It also tells readers that every method must switch on type2 consistently. So the concept already has a name, variant, in the constructor, while the field hides it behind an unclear name. I'm renaming the field to `variant` and updating the Javadoc sentence to match, rather than adding a getter or an enum. An enum would change the constructor's int contract and the default branch that routes unknown values to screen timeout. A straight rename keeps every switch and its default branch intact, so icons, intents, action strings, titles and the always-true isSupported result do not change.

Because the field is public, anything outside this class that reads `type2` has to be updated in the same change, or the build breaks. That probably includes code that builds the shortcut list or compares variants, so I still need to search the project for uses. A test should build ScreenShortcut with 0, 1 and some other value. It should then check that getAction, getIconRes and getTitleRes return the same values as before, and that isSupported is true for each.